Shop search results show less than the nearby-shops list: each result has its distance and monthly sales, but its praise count and delivery fee are missing. Search rows should show both, so users can compare shops the same way they do elsewhere.

When a search succeeds, each item in the response becomes a Goods entry. The current code reads "distance" and puts "sold_per_month" into the price slot, but never copies "praise" or "delivery_fee", so the row's other fields stay empty. The shop list adapter probably reads praise from the stock field and the delivery fee from the detail field, since that is how the shared Goods model is filled for shop rows. I still need to check that the adapter really does this. I'll put "praise" into stock and "delivery_fee" into detail, matching the existing getString style. That keeps the model and adapter unchanged and avoids adding a separate search-only model.

One edge case is that getString throws if a key is missing. That would fail the whole parse for this search, so I'm relying on the search endpoint always sending both keys. The list header's refreshing state is now reached under a different field name, as on the other list screens. The manual refresh here has to use that name too, and the file needs the R import. A test should check that a search response with praise and delivery_fee shows both values in each row, and that starting a search still shows the refreshing header and then stops it.